Researching a resource technology (for example the steel tech) does not speed up what a city produces. The city keeps accumulating at its starting rate, so the bonus does nothing in play. A city's per-tick production should include every researched bonus.

In ResourceProducer's per-tick update, the code already gates on getThreshold(type) being above zero. But it feeds the accumulator with getRate(type) / 3600. My reading is that getRate is probably only the base hourly rate, and getThreshold probably carries the effective hourly amount once technology bonuses from the 2018 message are applied. If so, the tech figure is stored but never reaches the accumulator. The simplest consistent fix is to accumulate from getThreshold, the same value the guard checks, rather than patching bonuses into getRate. Other callers of getRate still need a look before I touch it. The fractional carry stays as it is: only whole units are applied, and the remainder is kept.

The test should send a 2018 reply giving steel 36000 an hour, which is 10 a second on top of the starting 100, then enter the game. It records steel from ResourceProducer, waits about three seconds, and asserts a gain of at least 20. That leaves slack for tick timing and the carried fraction, and it still fails clearly if only the base rate applies.